The branch-name dialog listener, and the loading listener beside it, are hard to read. Constructor and callback parameters have vague, run-together names, the interface is spelled out with its full package, and the empty-name toast text is hidden behind escape sequences. I want the code readable at a glance without changing how the dialog behaves.

Today `BranchNameDialogListener` implements `android.content.DialogInterface.OnClickListener` by its full name. Its constructor takes `branchsetupactivity`, and `onClick` receives `dialoginterface` and `i`. When the name is non-empty it calls `saveBank` and dismisses the dialog. Otherwise it shows a toast whose message is written as `\u` escapes, so nobody can tell what it says without decoding it. I'll rename the parameters to `activity`, `dialog` and `which`, the usual Android names. Because the constructor parameter then shadows the field, I'll assign with `this.activity`. `DialogInterface` already appears unqualified in the `onClick` signature, so the short form in the `implements` clause should resolve through the existing import.

I'll write the toast text literally as 分行名不能为空. That only works if the sources compile as UTF-8, so the build's encoding setting still needs a check. `BranchSetupLoadingListener` has the same constructor naming issue and gets the same fix. Nothing should change at runtime. A test should confirm that an empty or null name shows the toast and leaves the dialog open, and that a non-empty name calls `saveBank` and dismisses it.